When an SVGA video finishes loading but its cache entry has already been evicted, the loader re-inserts the same entity, which eviction has already cleared, so callers can get a broken video. A failed decode also leaves its temporary file behind. Both should be fixed so callers always get a usable video and no stale temp files remain.

In SvgaCache, after the loader finishes, I look up videoCache.get(url) again. If the entry is gone, the current code wraps the same result in a new SvgaCacheValue and calls putIdle. Eviction clears the entity of whatever it evicts, though. So the result I'm holding is probably already cleared, and re-inserting it stores and returns a dead video. Re-wrapping cannot work. The simplest correct path is to call loadVideo again with the same context, url, decodeDirectly, highPriority, inUse and onProgress, so a fresh load and decode happen. The edge case is repeated eviction under heavy memory pressure, which would recurse. I should check that this can't loop forever in practice. A test should evict the entry between load completion and the check, then assert that the returned entity is valid.

Separately, in the file-decode branch, decodeWithCancel may return null on failure or cancel. The tempFile then just sits there. I'll delete tempFile when result is null. Success still keeps the file, as before.